In CalculatorActivity, the callbacks that receive the list of car series and the list of mileage options both name their list parameter `seriesSuc`. The name reads like a success flag, and in the mileage callback it wrongly suggests car series. The parameters should say what they hold so the dialog code is easier to read and maintain.

Right now `getSeriesSuc` takes a `List<CalculatorBean>` and `getMileageSuc` takes a `List<Integer>`. Both call that parameter `seriesSuc` and pass it to `carDialog.show` and `mileageDialog.show`. The name looks copied from the method name. In the mileage handler it is actively misleading, since the list holds mileage values rather than series. I'll rename the parameter to `seriesList` in the series callback and `mileages` in the mileage callback, and update the single `show(this, !isSameData, ...)` call in each method to match.

This is a local rename only. Java parameter names are not part of the method signature, so the `@Override` against the contract interface still holds and callers are unaffected. The interface probably declares its own parameter names, and it would be worth checking whether it uses `seriesSuc` too, for consistency. It need not change for this to compile. Inside each method, the parameter is used only in the final `show` call, and the anonymous listeners don't capture it, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond the project still building and both dialogs still showing their lists.